On the home screen, tapping a category chip does not change what the home list shows. The chip asks for its category through the calendar state, but the list and the chips read the view model's filter, so the request goes unnoticed. Tapping a chip should filter the list to that category and highlight the chip.

In HomeViewModel, the home list and the category chips both read `filter`. A chip's selectCategory does not write to `filter`, though. It hands its category to `calendarState` through `selectedDateState`. Nothing in the view model watches that state, so a chosen category never gets to `filter`. The chip's own call path probably belongs to shared UI code that I would rather not rework. So I'll bridge it in an init block. There I treat `selectedDateState` as a generic Flow, watch it with onEach on viewModelScope, and copy any RecordCategory value into `filter.value`.

That same state also carries ordinary date selections. Those are not RecordCategory, so the `is` check skips them and date picking is untouched. A null value is skipped too.

A test should tap a chip, then confirm that `filter` holds that category and that the list shows only records of that category. A second test should pick a date and confirm that `filter` does not change.